The restart lambdas across the app's Compose screens, including the passport error screen, get their changed-flag helper from `AnchoredGroupPath`. That helper is now exposed under `AnchoredGroupPathApp`, and every caller should use it there. Recompositions should stay forced exactly as they are today.

This restart lambda re-invokes `PassportErrorScreenKt.PassportErrorScreen` with its captured arguments. It takes the saved changed mask `f$4`, ORs in 1 to force the rerun so it is not skipped, and passes the result through `AnchoredGroupPath.updateChangedFlags`. The default-mask value `f$5` passes through unchanged. The incoming int is read and ignored. The only thing that has to move is where `updateChangedFlags` is resolved from, which becomes `AnchoredGroupPathApp`.

I keep the change to the import and the single call site. The `| 1` and the argument order stay untouched, so the behaviour is identical. I am not wrapping or aliasing the old name, because every other restart lambda is switching the same way. That covers the Alice stubs, the carousel lambdas, the shimmer item, the menu item and the smartcamera lambdas, in both Kotlin and Java. Any remaining `AnchoredGroupPath` references elsewhere still need a look so the build does not break. A test should check that the rerun still receives the converted mask with bit 0 set, and that defaults are passed as given.